Two automation forms misbehave. In the window form, a single-digit frequency value is sent and saved without a leading zero, so the command has the wrong length. In the lighting form, reopening a saved setting shows the "between" and "frequent" values in each other's fields. Confirming a restored lighting setting without picking the times again does not resend the saved times. The picked times also show unpadded, for example "6:30" or "19:5". Restored and re-confirmed settings should reproduce exactly the command that was sent originally.

In the window branch the code pads `ms` to two characters, but `fr` goes into the code unpadded. A frequency of 3 therefore produces "...05403A", squeezed to one digit instead of "03". The fix is the same `length() < 2` check that `ms` already uses, applied to `fr`. After it, the window command and the saved low-level copy gain a digit. The test expectations for the EG2 window command change to "EG22AT1T160054003A", and re-confirming a restored window setting should send the same string.

In the lighting form, the restore path slices the saved string. It takes `old.substring(13, 15)` as the off-time and 15–17 as the frequency. The send order (times, then frequent, then between, as in "063019058020") probably puts frequent first, so those two slices are swapped and I'll exchange them. The restore also fills the `hum` and `timei` text but never sets `lightsysTimes1` and `lightsysTimes2`. Those fields are what the confirm path uses, so they stay empty unless the user picks times again. Setting them from `substring(5, 9)` and `substring(9, 13)` fixes that. The picker callbacks display `sHour + ":" + sMinute` raw. I'll format the display from the already zero-padded `lightsysTimes` strings, so the pickers and the restore show the same "HH:MM" form. The test should pick 6:30 and 19:05 with between 20 and frequent 80, then check the sent command. It should reopen the restored form, check that it shows "06:30" and "20", and confirm again to get the identical command.